In the process editor's layout preview, after I replace the photo in one piece, the grid does not reliably show each piece's own photo in its own slot. When a newly picked photo takes longer to load than the other photos, which are already cached, the pieces can end up in the wrong order, or the preview keeps showing bitmaps that no longer match the chosen files. I want each area of the preview to show the photo that belongs to it, in piece order, however the loads finish. Layouts with fewer photos than areas should still repeat photos to fill every slot.

Right now `refreshCurrent` builds the preview straight from `page.pieceBitmaps1`. It drops the nulls with `filterNotNull`, then fills every area of `puzzleLayout` by cycling `bitmaps[k % bitmaps.size]`, taking the name from `listNames1` at the same wrapped index. That code trusts whatever bitmaps are already held. Once one entry is null, the filtered list shifts, so bitmaps and paths stop lining up. It also never reloads a photo from its file after a replacement. I want the preview rebuilt from the files in `listNames1`, one load per piece.

`ProcessBitmapTarget` already holds the collect-then-fill logic, including the repeat-to-fill case when `listNames1` is shorter than the layout's `areaCount`. So I'll create one target per index with the shared list and `pieceBitmaps1.size` as the total, and let the last answer place the pieces. The catch is ordering. A cached photo answers at once and a fresh one answers later, so the targets append out of order. The target therefore needs to sort the collected bitmaps by their position in `pieceBitmaps1` before it adds pieces. That sort probably relies on each target storing its bitmap in its own slot there, which I still need to confirm. Each target goes into `pendingItems` so it stays strongly referenced while its load is running.

I'll keep a Picasso instance owned by the activity, built lazily, and shut it down in `onDestroy`. The shared singleton should not be shut down from one screen. The lazy init is unsynchronized, which is fine because only the UI thread touches it. I still need to check that `listNames1` is never shorter than `pieceBitmaps1`, since I index it directly. The test should replace the first piece's photo with an uncached one while the second piece's photo is cached, wait until the grid is filled with the new path at piece 0, and then assert that the replacement is drawn before the second photo.